Across the update screens, every `findViewById` call is wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `ListView` and similar types. With the SDK level the project builds against, these casts are redundant. They add noise and draw "redundant cast" warnings. The view lookups should read cleanly, with no cast, and every screen should keep binding and behaving exactly as it does now.

In `bindViews` here, each widget field such as `installNowView`, `settingIcon`, `leftLayout` and `contentList` is filled by casting the result of `findViewById`. Since API 26, `Activity.findViewById` and `View.findViewById` are generic: they return `<T extends View> T`, and the type is inferred from the assignment target. The casts therefore add nothing. I can drop them and leave the field declarations, the ids and the `setOnClickListener(this)` wiring untouched. I will apply the same cleanup to the other activities, so that `MainActivity`, `Setting` and `FindNewViewsion` stay consistent. Their dialog-inflated views (`bt_no`, `bt_yes`, `tv_ok`, and the check-cycle options) get it too, because `View.findViewById` is generic as well.

Behaviour should not change. The compiler still inserts a checked cast to the declared field type. A layout whose view does not match its field would still throw `ClassCastException` at the same assignment, just without the cast written out. This relies on compiling against SDK 26 or higher, which the build configuration probably already does; I should confirm it. A test only needs to show that the project compiles and that each screen and dialog inflates and responds to clicks as before.